The menu test checks that opening the in-game menu pauses the game and that choosing Continue resumes it. It does not check that game sounds are silenced while the menu is open and can play again after Continue. That sound behaviour should be covered too.

The menu test presses GAME_C and SOFT and asserts that gm.isPaused() is true. It then presses UP and FIRE to pick Continue, asserts that the game is no longer paused, and checks status and yMap. None of this says anything about audio. GameEffects probably keeps a private "paused" flag that the menu sets to mute effects, but it has no public getter for it. I would rather not add production API just for a test, so I read the field through reflection (getDeclaredField with setAccessible) on gm.gameEffects. That couples the test to the field name, which I accept.

The test should assert the flag is true right after the menu opens, next to the existing isPaused check, and false after Continue, next to the resume check. That pins both directions of the toggle. I still need to check that gameEffects is reachable from the test's package and that the field really is named "paused". The test method probably has to declare the reflection exceptions, and it needs the java.lang.reflect.Field import.